The tag search list misbehaves when loads overlap or fail. If a new search or refresh starts while an earlier page is still loading, the late response can be appended instead of replacing the list, or the reverse, and the view gets the wrong page number. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Each response should be handled by the page it was requested for, and a failed page should be retried.

Right now `loadTags` stores the requested page in the shared `page` field, and the `onNext` callback reads `TagPresenter.this.page` back at response time. By then a newer call may have overwritten the field. So a page-2 response arriving after a refresh to page 1 is treated as page 1 and resets the list, and an old page-1 response after a load-more is appended. `view.loadCount` receives the same wrong number. I'll capture the page in a final local when the call starts and use that in `onNext`. The method parameter would work too, but `onNext`'s own parameter is also named `page` and shadows it, so a separate local, `requested`, is clearer.

In `onError` nothing shadows the parameter, so I can use `page` directly. On failure the field stays at the failed page, and the next load-more probably asks for page + 1 and skips the page that failed. I'll step the field back by one, but only when the page is above 1 and the field still equals the failed page. That way a newer request that has already moved the counter is not undone. A failed page 1 leaves the field as is. The existing append of an empty list with state 4 stays. Tests should cover two overlapping loads completing out of order, checking reset versus append and the page passed to `loadCount`. They should also check that after a page-2 failure the next load requests page 2 again.